When a plan step is waiting for confirmation, the process timeline shows the wrong planned dates for it. The "expected time" line on that step always shows the first step's start and end dates, not the step's own. A farmer who looks at a later step in the confirming state sees a date range that belongs to a different step. That is misleading when they are scheduling work. Each step's planned-date line should show that step's own dates.

In PlanProcessAdapter, the branch that marks a step as not yet done sets the red point and the "nodo" status icon. It then builds tv_process_text from the yqsj string plus DateUtil.getDatePart of the start and end dates. But it reads those dates from processes.get(0) rather than from the item at the current position. So every row that reaches this branch shows the first step's range. The bug only shows for steps past index 0. That is probably why it went unnoticed.

The fix is to index with position, the same way the adapter is already binding the row. I'm not adding new lookup logic or matching the order to a process by planProcessId. The row already corresponds to processes.get(position), and the other row content presumably comes from there too. One edge worth a quick look is whether position and the processes list stay aligned, for example whether there is a header offset. The test expects three rows, with child index 1 as the second step, which fits a direct mapping.

For the test, I'll insert a plant order with planProcessId 2 and status CONFIRMING, so the second step lands in this branch. Then I'll open PlaninProcessActivity with the usual extras and wait for the list to hold three items. I'll assert that the second child's tv_process_text equals yqsj followed by 2026-03-01~2026-03-03, which I'm taking to be that step's own seeded dates. If the first step's dates were ever the same, the test would not catch the regression, so the expected range should be one that differs from step one's.